The emoji pack classes use meaningless parameter names such as `i` and `str`. That hides an important difference. `getEmojiByIndex` takes a raw emoji index. `getEmojiAt` takes a display position, and in the embedded pack that position refers to a padded list. Anyone reading or calling these methods has to study the bodies to tell which kind of number is expected. The names should state plainly which is meant, and the lookup parameter should say it is a name. Behaviour must stay the same.

In `EmbedEmojiPack`, `getEmojiByIndex(int i)` checks `i` against `getRawCount()` and builds the asset path `emojis/%d.svg` from it. `getEmojiAt(int i)` checks `i` against `displayEntries.size()` and reads a `Pair` from that padded list. It takes the asset number from `entry.second`, but uses the display position itself as the item's index. So the two methods receive an `int` with the same name and different meanings, and apart from the bodies the comments are the only thing that separates them. `ChatEmojiPack` has the same shape. Its `getEmojiAt` passes the position straight to `getEmojiByIndex` because that pack has no padding. In both classes `getEmojiByName(String str)` hides the fact that the argument is a name key into `emojiIndexByName`.

I plan to rename the parameters to `index` where a raw index is meant and `position` where a display position is meant, and `str` to `name`. I'll do this in both pack classes so the two `EmojiPack` implementations read alike. I'm not merging the methods or introducing a wrapper type for positions. Those would change the API and the callers, while the confusion here is only about naming. I should probably check whether the `EmojiPack` interface declares these parameters under old names too. Java doesn't require implementations to match them, but consistency would help.

Nothing here should change behaviour. The bounds checks, the exception text with its literal "index = " and "count = " pieces, the `null` return for unknown names, and the path formats all stay as they are. Every use inside each body has to be renamed along with its parameter, or the code won't compile. Existing tests should keep passing without edits. If there are none, they should pin down the following: out-of-range values throw `IndexOutOfBoundsException`; an unknown or empty name returns `null`; and the embedded pack's `getEmojiAt` returns the display position as the item index while using the stored number for the asset path.